Several Robolectric test classes each carry their own copy of the steps that open a launcher row from MainActivity and capture the started intent. Some also carry their own copy of the steps that restart the core on an edited copy of the sample data. These copies drift apart and bloat every new test. We want one shared place for these steps, so that each test just names the row or the data change it needs.

Today ProfileMyPublishedCardsActivityTest has a static openFromMain(label). It sets up MainActivity, walks the ListView at R.id.list, clicks every row whose adapter item equals the label, and returns shadowOf(main).getNextStartedActivity(). CFSummaryActivityTest has the same loop under the name openRow. FTCouponListActivityTest inlines it, and ProfileUserDetailActivityTest inlines a variant that clicks only the last matching row, once. ProfileUserDetailActivityTest also has loadDataWithCertification. That method copies the kaopu.data JSON with one string replaced, points the system property at the copy, calls CoreJni.init, and restores the property in a finally block.

I'll move all of this into a shared helper class, TestData, in la.dahuo.app.android. The row opener keeps the click-all-matching behaviour. The data loader comes in two forms, a plain text replacement and a JsonObject edit through Gson, both built on one private routine that keeps the restore-in-finally. I prefer this to a common base class because the tests already use static helpers and the JUnit runner setup stays untouched. For this file the work is mostly deletion: drop the local helper and the MainActivity import, import TestData, and call TestData.openRow("我的发布"). The test should still assert that the intent targets ProfileMyPublishedCardsActivity, which confirms the shared helper opens the same screen the local one did.